The bid button listener that serves the double-panna bulk screen and the single-digit bulk screen no longer lines up with those two activities. It reaches into their views, counters and digit arrays by field names the activities do not use any more, so the module fails to build. Please bring the listener back in step with the current activity fields so the app compiles again. Clicking a digit must behave exactly as before: the same rows, counts, totals, comma-separated panna list and submit-button state. This is a build fix only, not a behaviour change.

The listener has two branches. In the double-panna branch it takes the host activity as `d`. It shows the bids container and clears the left and right tables. It resets `totalPoints` and `bidCount` and, if the panna checkbox is ticked and the index is within 0..9, collects that digit's pannas. It then sorts them without duplicates, builds one row per panna in each table, appends each panna to a comma-terminated string, and updates the count and total labels. It calls a per-row hook on the activity before each left row goes into its table. The single-digit branch casts the host to `singledigitbulk` as `s`. It adds the bid to the per-digit totals array, shows that digit's label, bumps a bid counter the first time a digit is used, sums all digits into a total label, and enables submit.

The problem is naming, not logic. Many of the fields the listener touches on the two activities have been given a different name there, so each reference to those is now a compile error. On the double-panna side the mapping goes by role. The bids container becomes `bottomLayout`, the left table `bidListLayout`, the right table `extraLayout` and the checkbox `doublePanaCheckbox`. The per-digit panna groups become `panaGroupsB`, the stored amount `placeholder`, the panna string `bidNumbers` and the type spinner `modeSpinner`. The total label becomes `pointsText`, the per-row hook `updateWallet()`, and the right-hand count and total labels `openLabel` and `closeLabel`. On the single-digit side the totals array becomes `digitCounts`, the ten labels `digitAmount0` to `digitAmount9`, the counter label and counter `headerLabel` and `unitValue`, and the total label `statusView`. Some of these names are unclear for what they hold. `placeholder` carries the bid amount, and `openLabel`/`closeLabel` carry a count and a total. So I match each one by how the old field was used, not by how the new name sounds.

I could rename the activity fields back to what the listener expects. But the activities probably have other listeners and layout bindings already written against the current names, so changing one consumer is the smaller, lower-risk move. Adding getters on the activities would also be larger than this fix needs. I keep the listener's own local names, such as `bidmath`, `selectedFlags` and `selectedPanas`, and I leave the comments alone so the control flow stays identical.

The edge cases I must not disturb are the existing ones. With the checkbox unchecked or the index outside 0..9 the list is empty, the loop never runs, and only the left count and total get set to 0. The right-hand labels are written only inside the loop. The per-row hook still runs after the totals change and before the left row is added. In the single-digit branch the counter label is still set before the increment, and the flag still makes each digit count once. The `return` at the end of the double-panna branch must stay, or control would fall through into the `singledigitbulk` cast.

Beyond this file, I still need to look at the other listeners that touch these two activities and at the layout id bindings. They would probably break in the same way, and a full build will show any that remain.

A test should pin down several things. The project must compile. On the double-panna host, a click with the checkbox ticked should fill both tables with one row per distinct sorted panna from `panaGroupsB[index]`. Count and total should equal the row count and the row count times the amount. `bidNumbers` should be the pannas each followed by a comma. On the single-digit host, two bids on one digit should add up in its label. The counter label should move only once for that digit, the total label should show the sum across all digits, and submit should end up enabled.